The time offset sent to the episodes service is computed the long way: the raw offset and the DST part are each turned into seconds and then added. I want it sent as the zone's current total offset in seconds. It should match the watched-shows request and cannot round apart.

Right now the loader takes `timezone.getRawOffset()` and the difference between `getOffset(System.currentTimeMillis())` and the raw offset. It divides each by 1000 on its own and sends the sum as `localTimezone`. The raw and DST parts add back up to `getOffset` at that moment, so the split buys nothing. Because each part is truncated on its own, a millisecond value that is not a whole second could probably round differently from one division of the total. Asking `getOffset(System.currentTimeMillis())` once and dividing by 1000 gives the same meaning with less room for error. I keep the comment's examples: 7200 in summer and 3600 outside it for UTC+1 with one hour of DST, and 19800 for UTC+5:30.

`ManageWatched` builds the same value for its request through the same raw-plus-DST split. I give it the same single `getOffset` call, using `cal.getTimeInMillis()`, so both requests agree. A test should fix the default zone and check the `time` parameter. It should cover a DST zone in summer and in winter, a half-hour zone, and a negative zone such as UTC-5, which should give -18000.